In the login observation flow, the upstream log flow is wrapped by a flow operator whose name, k1_2, gives no hint of what it does. That makes the not-logged-in branch hard to follow. The operator should carry a name that says it gates upstream values on a counter, and its call sites should be updated to match.

When ObserveLoginFlowContinuation is not logged in, it creates an n8.q_2 counter. It then wraps module.logFlow in k1_2 with kind 3 and that counter, and passes the result to z0.c_2.E1 together with ObserveCountContinuation. According to the operator's own doc, kind 3 lets upstream values through while the captured counter is below 1. I am renaming the class to CountGatedFlow because that describes it. I am not adding a new wrapper or a separate class per kind, because the kind switch and its behaviour stay exactly as they are.

The rename touches the import and the constructor call here, and the class itself. The IllegalStateException message for an unknown kind should use the new name. The other uses of k1_2 in the project probably need a search so none are left behind. This is a pure rename, so a test only needs to check that a kind 3 flow still passes values while the counter is below 1 and stops afterwards.